The payment method screen no longer builds. It still calls the session manager, the payment method presenter and the payment method model by names they no longer use. Other parts of the app also depend on this screen, including the new cart checkout, which embeds it for choosing a Ping payment method. The screen needs to compile against the current APIs and behave exactly as before:

- the balance and the member's email still reach the presenter;
- a newly added card or bank account is still marked as new;
- payment status updates from the server still refresh the view.

Today the fragment reads the member's email through `sessionManager.getSummary()`. It builds `PaymentMethodPresenter` with named arguments: `paymentStatusResponse`, `initialPaymentMethod`, `currentPingBalance` and `requirePaymentStatus`. It marks a freshly added fund source with `copy(isNew = true)` in the 1412 and 1414 result branches. It pushes server responses into the presenter with `setPaymentStatus(...)` in `onEvent` for "get_payment_status" and "get_cart_payment_status". All of these now fail to resolve, so the fragment is out of step with its collaborators. The same kind of drift probably affects other callers of the session manager, such as the recommended jobs view model, which now uses `isSessionInitialised` as a property.

The fix is to follow the APIs as they stand rather than reintroduce the old names. Email comes from the `summary` property. The presenter is built with `_paymentStatus`, `selectedPaymentMethod`, `pingBalance` and `requirePaymentStatusResponse`; the leading underscore on the first is an odd name, but it is what the constructor takes. The new fund source copy sets `isNewFundSource`. Status updates assign the `paymentStatus` property. Because the constructor call uses named arguments, argument order does not matter. The values passed stay the same: the status response, the total, the buyer protection flag, the current method, the method list, the balance (status balance first, ping extra as fallback), the require-status flag, the two hide flags and the email. I would not add compatibility shims such as a `setPaymentStatus` wrapper, since nothing else should be using the old names.

I need to check that assigning `paymentStatus` has the same effect on the presenter as the old setter did. It probably has a custom setter, but that still needs a look. The cart event still force-unwraps the `CheckoutResponse` before reading `pingPaymentInformation`, and the status event still passes a nullable value. Both behave the same under the new form.

A test should confirm that the presenter receives the balance fallback correctly when the status is null. It should confirm that a fund source returned under request code 1412 or 1414 comes back flagged as new. It should also confirm that both event tags update the presenter's status before `updateView` runs.